The PrePost screens cannot call the procesarPostpago, validarBuro and validarDatos operations. Views can call the other operations, such as anularSec, but not these. These flows need the same asynchronous path through presenter and interactor, so that the view gets a reply, a status or a service error.

The interactor only forwards the existing operations. Each one takes a request, a HeaderRequestType and an IServiceEvents listener, then calls the matching async method on service(listener), the way anularSec calls anularSecAsync. The presenter relies on the interactor for every call, so it cannot reach the three new operations until the interactor exposes them. I am adding three methods of the same shape, each delegating to procesarPostpagoAsync, validarBuroAsync and validarDatosAsync on the port binding. I use fully qualified request types, matching the style the presenter and contract already use for these per-package types. I am not adding a generic dispatcher, because every other operation has its own explicit method.

The presenter picks results by MethodName, so the names passed to executeAsync ("procesarPostpago", "validarBuro", "validarDatos") must match what it checks. A test should confirm that each interactor method starts the right async call and that the result comes back under that name. I still need to check that the view implementations provide the new callbacks and onServiceError.